The registration test only shows that saving is blocked when the chosen username is already taken, and then it cancels. It never shows that a user can fix the name and register. The test should cover that recovery. After picking a free name, saving should succeed and the login dialog should show the new name.

Right now saveWaitsForValidFieldsAndAFreeName registers a taken name through a Peer. It opens the register editor from the login dialog and checks that save reports "此用户名已存在" without disposing the editor. Then it clicks "取消", waits for the editor to close, and only asserts that the login field does not hold the taken name. That proves the rejection, but not what should come after it: the same still-open editor should accept a corrected name. A stale error state or a disabled save button would slip through.

So I'll generate a second name with Client.name() up front and keep it as free. In place of the cancel, I type it into field 0 of the editor, click save again, and wait for the "注册成功" answer. Then I assert with assertEquals that the dialog's field 0 now holds that free name, which needs assertEquals available in the test. Going through the existing editor, rather than reopening it, is what pins down the recovery.